The "Add device → Find a device on the local network" path has no end-to-end coverage. Only binding by code is exercised, so nothing confirms that the LAN flow works against the stub cloud. The wanted flow is this. Devices waiting on the network are listed by name. Picking one opens the set-up screen. Set-up refuses an empty name. The picked device is bound under the name the user enters, and the bind result screen follows. The cloud's device list then shows that device under that name, and any other device found on the network stays unbound.

The existing test in this class drives binding by code. It starts the flow, waits until some activity is started, asserts that it is `BindResultActivity`, and asserts `bound(code)`. Nothing drives `AreaDraneLioActivity`, the local-network discovery screen, or checks what `DeviceInitSettingActivity` does with the alias. A regression anywhere on that path would go unnoticed: discovery not listing devices, a row tap not opening set-up, the alias being ignored, or the wrong device being bound. I want one test that walks the whole path the way a user does.

The stub cloud has to expose devices that are waiting to be bound on the LAN. The test calls `addWaitingDevice` with an id and a temp directory, and I register two such devices so the test can tell them apart. Whether the stub already advertises waiting devices in a form `AreaDraneLioActivity` picks up still needs a look. That may be where the supporting changes elsewhere belong. Ids built from `System.nanoTime()` keep runs from colliding with devices left behind by other tests.

Under Robolectric a `RecyclerView` has no children until it is measured and laid out. Instead of relying on an idle frame, I add a small `row` helper. It measures and lays out the list at a phone-sized 1080 by 1920, then looks for a child whose `tv_name` contains the given text, returning null otherwise. Polling it inside `Wait.until` covers the asynchronous discovery. The test waits for both rows before clicking the first, so "listed" means both devices appear, not just whichever arrives first.

The row tap is repeated inside `Wait.until` until `peekNextStartedActivity` sees something. That tolerates a row that is visible before its click handler is wired. The cost is that set-up may be started more than once. So when I later wait for the result screen, I keep pulling started activities until one is `BindResultActivity` rather than taking the first. The first intent from the list must still be `DeviceInitSettingActivity`, and I build set-up from exactly that intent so the device id travels the real way.

On the set-up screen I wait for `item_alias` to be prefilled, then clear it. Tapping `btn_bind` must show the `please_enter_device_alias` toast, which I check with `ShadowToast.showedToast`. Then I set "Living room NAS" and tap again until `bound(first)` holds. Checking only the result screen would not prove the name reached the cloud. To cover that, I query `DeviceApi.listDevices(false)` through `RetrofitHttp` against `cloud.baseUrl()` and require an entry with the first id and that exact name.

Last, `bound(second)` must be false. This pins down that picking a row binds that row's device and not every device discovered. The test therefore fixes five things: both devices listed, the tap leading to set-up, an empty name refused with the specific message, binding under the entered name with the result screen shown, and only the chosen device bound. The new imports for views, the list, `ViewEdit`, `DeviceBean` and `DeviceApi` follow from that.